The rule classes and helpers carry vague or misleading local names that make the logic harder to follow. Examples are `arrayList` in `toStringList`, `urlResult` in the null check, and `dist1`/`dist2` for range bounds. Rename them so each name says what it holds, with no change in behaviour.

In `RuleUtils.toStringList`, the accumulator is called `arrayList`, which only repeats its type. The method collects the string form of each non-null element from a `JSONArray`, a `List`, or a `JSONObject[]`, and returns an empty list for anything else. `valueList` says what the list holds. Nearby code has the same kind of problem. `NULLRule.when` stores its null test in `urlResult`, which has nothing to do with URLs. `RANGERule` calls its bounds `dist1`/`dist2`, where `lower`/`upper` fit better. `NULLRule.when` and `PropertiesRule.isCondition` also hoist the "CalcuSymbol：" prefix into a throwaway `str` local, and I want to inline it.

This is rename-only. I'm not tidying the method's raw `ArrayList` return type or its JSON handling, because changing the signature could affect callers I'd still need to check. The iteration order, null skipping and return value must stay exactly as they are. A test should feed in a `JSONArray`, a `List` and a `JSONObject[]`, each containing nulls, plus an unsupported type, and check that the output is the same before and after the rename.